The field `setLocale` in the export code of the plan screen reads like a method name, and it is hard to follow. It holds the language key that was in effect before a PDF export forced English resources. It does not hold a locale, and nothing is set through it. The same confusing name appears in the picture, calculator and material calculator screens. Readers mistake it for an action. The field should be renamed to say what it stores, in the same way in every place. Behaviour must not change.

In `ThermoActivity`, `exportPdf` checks for the Thai, Arabic, Farsi and Korean settings and switches the default locale and configuration to English. It then copies `appSettings.getLanguageKey()` into a field called `setLocale` and sets the language key to `R.string.default_language`. When the PDF result broadcast arrives, the receiver writes the kept key back through `appSettings.setLanguageKey` and nulls the field. The stored value is a language key, but the name suggests a setter or a locale object. The comment on `exportPdf` repeats the misleading name. I'll rename the field to `savedLanguageKey`. That matches what `getLanguageKey` returns, so the save and restore pair reads plainly. I'll also update the comment on `exportPdf` and keep the null check and clear logic as they are.

This is purely a rename, so it has to be applied consistently. `PictureActivity` and `CalculatorActivity` have the same field, plus the assignment and the restore in their receivers. `MaterialCalculatorFragment` has a second field, `setLocaleKey`, which holds the export locale string. I'll rename it `savedLocale` so the two fields are not confused. The comments there and in `CalculatorActivity` that name the field also need updating. I should probably search the project for any other `setLocale` fields and make sure no method with that name gets caught by a blind replace. No new tests are needed beyond compiling. At most, a test could pin down that after an export in one of the four languages, the original language key comes back and the field ends up null.